The card and coupon pager always opens its single-type page in "pick for payment" mode, even when the user is only browsing their cards or coupons. Callers need a way to open that page for plain viewing, with picking still the default so existing payment flows keep working.

When the adapter is built for a single fixed cardType, getItem creates a new MyCardAndCouponFragment on every call and always passes true as the second argument to newInstance. That means the page always behaves as a picker. The voucher click handler always hides the soft keyboard, but it acts on a tapped voucher only when the activity's requestResult is set. So a page opened just for viewing has no way to say that it is not picking. The multi-type branch keeps its own cached voucher and spider-card fragments, and I leave it alone.

I want to keep the constructor signature so that current callers don't have to change. Instead I'll add a requestResult field that defaults to true and a setter for it, and pass the field into newInstance. The single-type branch builds its fragment lazily inside getItem, so a call to the setter affects only pages created after it. It does not reach a fragment that is already built. I'll say so in the doc comment. Callers that browse should call the setter before the pager is attached. A test should check that the default still produces true and that setting false before getItem produces a non-picking fragment.